The ads logging helper is hard to use and hard to read. It lives in a package it has nothing to do with, and its methods are one-letter names (k, h, l, q, r and the others). A reader of the spinner frame-grab timing or the ad inspector's JSON building cannot tell what level a message is logged at without opening the helper. I want the helper to sit with the ads code and have names that say what each call does: debug check, debug, verbose, warn, error, base64 decode. Every caller should use those names. Logged output must stay exactly as it is now.

Here the helper is used in three places. The spinner frame-grab block calls k() to check whether debug logging is on, then h() to log "Spinner frame grab took …ms". When the grab is slower than overlay.w, it calls q() to warn "Spinner frame grab crossed jank threshold! Suspending spinner." The inspector calls l() for the policy-violation text and r() with the JSONException. In the helper, k maps to Log.isLoggable at DEBUG, h to Log.d, l to Log.v, q to Log.w, and r and t both to Log.w with a throwable. Every call writes under the one tag, "Ads". None of these names say what the call does, and the helper's package suggests an appcompat widget.

I'm moving the class to the ads package as AdsLog and giving it names by log level. A separate wrapper would leave two helpers side by side, so I'm not doing that. r and t do the same thing, so I'm merging them into one warn(String, Throwable) overload next to warn(String). n and o become error overloads, p becomes info, and j becomes decodeBase64. Each method keeps its body, so the tag, the levels and the base64 flags stay the same. That matters because FileUtil relies on IllegalArgumentException on bad input. In this file the import switches to ads.AdsLog, and each call maps directly: k to isDebugEnabled, h to debug, q to warn, l to verbose, r to warn. The StringBuilder and the concat expressions stay untouched.

Every other caller has to move too. That means the fully qualified calls in GmsAssetInterceptor, WebViewCompat, CallableTask and DebugLoggingReceiver, and the imported uses in MediaFileUtils and FileUtil. InterstitialLoadListener and AdsManager lose their e0_2 import, so they still need a look to confirm AdsLog resolves there, probably through their own package or an import I still have to add. I should also grep for any remaining e0_2 references. A test can pin down the mapping: capture Log output and check that each method logs at the expected level under "Ads". It should also check that decodeBase64 still throws on bad input.